The dark steel event handling code carries some readability cruft. There is a double-negated speed comparison, an `&&`/`||` condition that depends on operator precedence without parentheses, an unused counter in the explosive-breaking loop, and a redundant explicit `Object[]` wrapper around a translation argument. Clean these up so the code is easier to read and audit, with no change to gameplay behaviour.

The code already behaves correctly. It is just harder to read than it should be. In the empowered mining speed handler, `!(event.getOriginalSpeed() <= 1.0F)` means the same as `event.getOriginalSpeed() > 1.0F` for any non-NaN float, and a mining speed should never be NaN. In the explosive-breaking skip condition, `state.m_60834_() && !player.m_36298_(state)` sits in an `||` chain. Java's precedence already groups the `&&` first, so adding parentheses keeps the behaviour and makes the intent obvious. The `broken` counter inside the try block is incremented and never read, and a comment even says so, so I can delete both the counter and the comment. The loop's early stop when a block can't be paid for, the durability roll and the `finally` reset of `EXPLOSIVE_BREAKING` all stay as they are.

For the portable anvil message, `Component.m_237110_` is probably a varargs method. Passing the single component directly produces the same argument array as wrapping it in `new Object[]{...}`. It still needs a quick check that the parameter really is `Object...` and not something an overload would resolve differently. No tests should need to change. Any existing check that the speed bonus applies only above 1.0 and that unharvestable blocks are skipped should still pass.